Toast messages across the app are raised through a scatter of differently named ToastUtil calls (showToast, showToastRes, showTipRes, showRes, showSuccessToast, showError) that all just display a message. The wanted outcome is one consistent call for showing a toast, so call sites read the same and are easier to maintain.

In the QQ login listener, onCancel shows the login_cancelled string resource and onError shows uiError?.errorDetail, both through ToastUtil.showToast. Elsewhere in the project the same kind of call is spelled showToastRes, showTipRes, showRes, showSuccessToast or showError. Some of these take a resource id, others a string that may be null, such as uiError?.errorDetail or e.message. I am moving every call site to a single ToastUtil.show. To do that, show probably needs an overload for an Int resource id and one for a nullable String, with null or empty text handled quietly. I am not inventing a new wrapper at the call sites.

In this file only the two toast calls change. The warning callback still only logs, and login state handling is untouched. Every other caller across the project has to move at the same time, and the old names then need a look for removal. Tests should pin that show(resId) and show(nullable string) both display the expected text.